The union-type initializer classes, such as ShortTermMemoryNullUnion, size and index their member arrays with casted literals like (int) 2L and (int) 0L. The casts are noise that makes the type setup harder to read and review. The code should use plain int literals everywhere, with behaviour exactly the same, so these classes read like ordinary hand-written Java.

In ShortTermMemoryNullUnion the initializer allocates memberTypes and originalMemberTypes as two-slot arrays using (int) 2L. It then fills slot 0 with ShortTermMemoryStore.get() and slot 1 with PredefinedTypes.TYPE_NULL through (int) 0L and (int) 1L. A long literal cast straight back to int is a compile-time constant with the same value. Dropping the cast and the L suffix therefore changes nothing at runtime, and it removes the suggestion that a long index is involved. The same pattern is in the sibling classes: StringOrNullType, FunctionCallOrNullUnion, TokenErrorOrNullUnion2, ArrayOrNullType and ClientSecureSocketOrNullType. Some of them use (int) 2 with no suffix, so I clean them all in one sweep rather than leave an uneven style.

There are no edge cases here. Every value is a small constant, and the sizes, indices and member order stay exactly as they are, including the five-against-four split in TokenErrorOrNullUnion2. A test only needs to confirm the union types still report the same member and original member types in the same order after initialization.